On the cards screen, tapping the link button only shows a "linking a card is unavailable" message. The user cannot pay with the card already linked to the merchant. The button should go on to payment with that card, confirmed by an SMS code, so the order actually gets paid.

In CardsClickListener, kind 1 (the link button) currently sets cardSavingError to spay_link_card_unavailable, which is the same dead end as kind 0, the footer. Kind 3 already shows the pattern I need. It sets a pay strategy on the view model with payInParts and then shows SdkPaymentState.Payment. I'll do the same for kind 1. A new payWithLinkedCard on CardsViewModel sets the strategy to PayWithBinding, and then the listener shows the Payment screen. Kind 0 keeps its unavailable message. I'm not folding kind 1 into the else branch, because the strategy has to be set before the payment screen acts on it.

The rest of the flow has to follow the strategy. When it is PayWithBinding, SdkViewModel's pay path starts the binding payment and shows the OTP screen. OtpCodeViewModel.confirm then routes to confirmBinding. A right code pays the order and shows success. A wrong code is refused. Any other failure ends with the backend's message. The KDoc needs updating to match. A test should pin that the link button leads to the code screen, that the code goes to the user's phone, and that confirming it marks the order paid and debits the linked card.